The auto-updater saves the downloaded APK in the public Downloads folder, where another app could replace it after the check. It also starts the installer with a plain file URI, which recent Android refuses. The APK should stay in the app's own cache and reach the installer as a content URI with read permission. This must hold in every test, not just the first.

Moving the download to getCacheDir() and building the installer URI with FileProvider.getUriForFile is simple in the installer code. The trouble is in the test harness. TestApp.launch builds and resumes StartActivity with Robolectric. FileProvider keeps its path roots in a static cache per authority, built from the context's folders on first use. Robolectric runs many tests in one JVM but gives each test fresh app folders. So after the first test, the cached root probably points at a stale cache directory, and getUriForFile fails or yields a wrong path.

Forking a JVM per test would be slow. Skipping FileProvider in tests would leave untested the path production needs. So I clear FileProvider's private sCache map by reflection on every launch. It is fragile across androidx versions, so any reflective failure throws an AssertionError rather than being swallowed. The manifest still needs a look: it must declare the provider under the package name plus ".fileprovider", with a cache path named "cache". The test should pin the exact content URI, the FLAG_GRANT_READ_URI_PERMISSION flag, the file's size in the cache, and that nothing lands in Downloads.